The collection error handler no longer fits the reworked screen state model and has to be brought in line with it. When loading one collection fails, the error must still be written to that collection's entry in the content state, without touching the other collections.

Right now `CollectionErrorLambda` reads the current state through `viewModel.readonlyState.stateFlow.value`. It bails out unless that state is a `ContentState`, then maps `collectionStates` so that only the item whose id equals `target.collectionId` is replaced. It rebuilds the state with `updateCollectionStates(newList)`. The surrounding reducers (`StateListUpdater`, `StateResetter`, `PositionStateUpdater`) are moving from `ScreenState` to `PageEffect`. The `.stateFlow` access path and the `updateCollectionStates` helper probably no longer match that model, so this handler needs the same treatment.

I'll read `readonlyState.value` directly and rebuild with `state.copy(collectionStates = newList)`. `CollectionLoadLambda` already used that copy form before it switched to `StateListUpdater`. I could route this handler through `StateListUpdater` too, but its list type is `List<Subscribable>`, and I'd need to check that `newList` fits it. A plain copy inside the `updateState` lambda keeps the behaviour direct. The early return for a state that is not a `ContentState` stays as it is.

Tests should pin down three things. The failing collection gets its error. Every other collection stays identical. A state that is not a `ContentState` is left untouched.